Several test classes each keep their own copy of the same small helpers. One stores a best score for a level and recomputes the total. Another reads a TextView's text. These copies drift apart and clutter the tests. The helpers should live in one place, shared by every test that needs them.

Right now the leaderboard test in MainActivityTest fetches level 1 from DatabaseHelper, sets its score to 970, updates it, and calls PrefUtils.updateScore inline. LevelsActivityTest has a private scoreLevel doing exactly that, and GameActivityTest repeats the sequence for level 2. A text helper also exists three times. GameActivityTest and LevelsActivityTest take a View; PrefActivityTest takes an Activity. I'll move both into AppTestBase, since every test already extends it. scoreLevel becomes protected and per-instance because it needs context. text becomes protected static and takes a View parent.

The View signature is the more general one, so PrefActivityTest has to pass prefs.getWindow().getDecorView() instead of the activity. In MainActivityTest the inline block collapses to scoreLevel(1, 970), and the Level and PrefUtils imports become unused. The TextView imports in the other test files probably need a look as well. No assertions change, so the existing tests should pass as they do today.